The data-binding adapters for EditText text watchers, DrawerLayout listeners and ViewPager/ViewPager2 page listeners each keep their own WeakHashMap to remember the previous listener. That is extra state hidden in a singleton object. I want each listener tracked on the view itself, the standard data-binding way, and rebinding must still swap out the old listener so listeners don't pile up.

Right now EditTextBinding holds a private WeakHashMap from EditText to TextWatcher. When the adapter builds a new watcher, it puts it in the map, removes any previous watcher the map returns with removeTextChangedListener, and then adds the new one. The same map-based pattern appears in ViewBinding for drawer listeners and in ViewPagerBinding for page listeners and ViewPager2 callbacks. It works, but a shared map on a singleton is an odd place to store per-view state. androidx.databinding.adapters.ListenerUtil.trackListener already does this job by storing the listener in a view tag under a resource id and returning the previous one.

So I'll call ListenerUtil.trackListener(editText, watcher, R.id.bindingTextWatcher) and keep the remove-then-add flow exactly as it is, then drop the map and its import. The other adapters each get their own id (bindingDrawerListener, bindingPageChangeListener, bindingPageChangeCallback). Those id resources, plus the com.taltaRio.common.R import, need to be declared, probably in an ids resource file that still needs checking. Using separate ids matters so two adapters on one view can't overwrite each other's tag. A test should bind twice and assert that only the second watcher fires.